Opening the goods screen for a store that has no discount time slots (such as the lodging store, id 2) crashes the business-date callback instead of showing an empty screen. The screen should open with no categories. Network failures should tell the user something went wrong rather than failing silently. Reloading goods should not duplicate earlier entries.

When the business-date request succeeds, GoodsFragment parses mBusinessDateList and takes the discount_id of the first time slot of the first date without checking that either exists. The comment even says the response must hold at least one of each. A store with no slots, like store 2, returns an empty list, so get(0) throws. I will guard both lookups and skip loadBusinessGoods entirely when there is nothing to load, leaving mGoodsList empty. Both onError callbacks are empty, so I'll show a "网络错误" toast in each.

The goods callback only appends to the shared mGoodsList, so a second load would duplicate categories. I'll clear the list before refilling it and update the field comment to match.

The test should open GoodsFragment.newInstance(2) in MainActivity and assert that the goods_category_list adapter has zero items, meaning it doesn't crash and shows an empty screen.